When a voice line starts or ends, the speaker handlers call sceneWorld.updateFpsText and updateMemoryText. These names describe debug-overlay refreshes, not the speaking state they stand for. We want the scene told plainly when talking begins and when it ends, so the intent is clear and the calls are consistent everywhere.

RoundVoiceListener plays "v_"+(roundStep.flag+1). Right after that it calls sceneWorld.updateFpsText and starts the looping "speaker" animation. In the voice's onComplete it calls sceneWorld.updateMemoryText and goes back to looping "idle". Every other speaker listener and every stage entry that plays a voice uses the same pairing. So these two calls really mark the start and end of talking, but their names point at FPS and memory text. That makes it easy to misread what the scene is told, and to forget one half of the pair.

I am replacing them with explicit startTalk and stopTalk calls on sceneWorld, keeping the same positions. Start runs right after playVoice, and stop runs inside onComplete. Call order and the animation handling stay as they are. Every call site has to change together, including the ones for delayed voices, stage entries and finish voices. The scene world needs the two new methods, probably carrying over whatever the old ones did. A test should check that tapping the speaker triggers startTalk at once and stopTalk only when the voice completes.